The countdown plugin no longer fits the updated room manager and room context interfaces that other room components are moving to. The down-stage button must still take the user off stage and report success or failure, and the room ID must still display.

Today the down-stage click handler calls `leaveMic(true, ...)` on the room manager with an `IProtoRspCallback.Result`. Its callbacks log "downStage onClick" and check `roomService` again, because the result may arrive after `onActivityStop`. The room manager is being reworked alongside other components that read `avInfo` and `roomContext.roomId`. So I expect the plugin to call the down-stage operation under its new name, `downStageWithCallback`, with the same `true` argument and the same callback type. The null-check-on-return logic stays as it is.

`showRoomId` is fed `getRoomContext().roomContext.roomId`. That field probably becomes a `long` now, while `showRoomId` still takes an `int`. A narrowing cast is the smallest fix. I need to check whether real room IDs can exceed the int range, since a large ID would display wrong. Widening `showRoomId` is the alternative. A test should confirm that the down-stage click triggers the new manager call and that the displayed room ID matches the context value.